On the guidance screen, whether the WeChat login button shows should follow the server's basic settings (the login method) and whether WeChat is installed. Today the fragment's setup can override what the settings decide, so a button the settings hide may still appear. Both conditions should be respected.

BaseFragment.onViewCreated calls observeViewModel() and then setListeners(). The observers apply the basic settings, including which login buttons are visible. But the listener setup probably also touches btnWxLogin's visibility, likely based on whether WeChat is installed. Because it runs second, it overwrites the settings' decision. So with loginMethod 3, the WeChat button can reappear once WeChat is installed. I will swap the order so observers run last and have the final say. I will also update the class comment to say that observers may change what the listeners set up. Guarding each listener against observer state would be more scattered. Other fragments built on this base should still be checked, to make sure none relies on listeners running last.

The guidance test should cover both conditions. With loginMethod 4 and WeChat not installed, btnWxLogin and btnLogin are both GONE. After installWeChat(), loginMethod 3 must still keep btnWxLogin GONE and btnLogin VISIBLE. That second case is the one the current ordering gets wrong.